Several bugs sit in the data layer. Helper.filter compares values by reference, so a record whose field is equal to the given value but is a different object, such as a separately built String or a boxed number, is silently left out. Saving a user with an empty common-playlists list does not clear the stored playlists, so the old ones come back after a reload. Artist fields such as gender also need to survive a save and reload. Callers should get equality-based filtering and a persisted state that matches what was written.

Today Helper.filter keeps a record only when record.get(key) == value. That is reference identity. It works for interned literals and small cached Integers, and it fails for anything built separately. A test with new String("Two") shows this. So does a long id such as 1000 coming back from the database as a fresh object. I'm switching to value.equals(record.get(key)) and handling null explicitly, so a null value matches only null fields. One type trap remains: equals does not cross types. If song_id comes back as a Long, filtering with the Integer 1000 would still miss. The test must pin that case, and I need to check what getIds actually returns. In the same class, the string-list helper casts with (String), and its try/catch silently drops non-string values. Using toString, and keeping null as null, keeps the output list aligned with the input.

In UserDao, the common-playlists block runs only when the list is non-null and non-empty. An empty list therefore never overwrites the stored array. I'm gating on whether the user JSON carries the COMMON_PLAYLISTS_DATA array at all. That way an explicitly given empty list replaces the old one, while leaving the field out still leaves the stored value alone. getUser also swallows exceptions, so I'll log them.

The tests should pin three things. Filtering by an equal but distinct String, and by a numeric id, must find matches. A user's common playlists must go from one to zero after an empty update. An artist's gender must round-trip through insertOrUpdate and getArtist.